PDF-to-image conversion always says it succeeded. If a PDF is damaged and no pages render, or no page can be written to the gallery, the user still sees "转换成功，可前往手机相册查看" and goes looking for pictures that are not there. The conversion should report "转换失败" whenever nothing actually reaches the gallery. A file opened for rendering should also not be left open when rendering fails.

Today the save routine in PDFToBitmapUtils loops over the bitmaps, inserts each one through the media store and scans it. Then it calls saveSuccessCallback unconditionally. It does this even when bitmaps is null because rendering threw, or when every insert returned null. ConversionActivity then always shows the success toast. The render function opens a ParcelFileDescriptor inside the try. When an exception occurs, it just prints the trace and returns null, and the descriptor leaks.

I'll change the callback to take a Boolean. I'll count pages that actually got a URI and scanned, and report saved > 0. That covers both the null-bitmaps case and the all-inserts-failed case in one place, and keeps rendering errors and storage errors on the same path. ConversionActivity needs to pick its toast from that flag. For the leak, I'll hoist the descriptor out of the try so the catch can close it.

A test should write a damaged PDF, run PDF转图片, and expect the toast "转换失败". Existing success tests should still see the success message.